The order refund test opens the order detail page but only checks that tracking text appears. Nothing confirms that a typical 360×740dp phone can reach the receive address, phone, seller chat and action button. A layout that squeezes or hides any of these parts would go unnoticed.

Today trackingRefundAndRefundDetail runs at Robolectric's default screen size. It opens OrderDetailActivity through ARouter and waits until the texts include "快件已签收". After that it goes straight on to the express layout. Nothing in the test says anything about the page's layout on a real phone size.

I want to pin the test to a common phone size with @Config(qualifiers = "w360dp-h740dp"). The sibling tests (ShangDetail, Calendar, Bounty) use the same size. After the tracking text shows up, I'll check that order_detail_receive_address, order_detail_receive_phone, order_detail_seller_chat and order_detail_action_button can each be reached with AppRun.onScreen(..., scrolled = true). On a small screen the action button is probably below the fold, so the test should allow scrolling rather than demand everything is visible at once. That is the point: each part gets the room it needs, and the page scrolls to it. The Config import is probably already in this file, since other tests are annotated. That still needs a look. The rest of the flow, into OrderExpressActivity, stays the same.